Several merchant job tests each carry their own private copy of the same UI-driving helpers. One walks the "开通" transfer-publishing flow: 中餐, Shanghai address 人民路 8 号, 75 平米, 餐饮, 转让费 12 万, a contact name. Others find a view by its text or dig out the first EditText under a labelled field. The copies have already started to drift: one takes an optional phone and one does not. Each test class should use a single shared implementation in the app driver, so that when the flow changes it is fixed once.

In PurchasesResourcesJobsTest, two tests open the transfer channel and call a private static publishTransfer(AppDriver). It clicks "开通", picks 中餐 under 餐饮, and selects Shanghai through the city search. It then picks an area, types 人民路 8 号, fills 75 for area, 12 for the transfer fee and 张先生 as contact, and commits. The class also has its own withText tree walk, used by openSwipe, and its own edit/firstEdit pair for finding the EditText inside a labelled field. Its comment already says "同 ServiceJobsTest", so the copy is admitted. BrandOwnerRecommendJobsTest and ServiceJobsTest each keep a publishTransfer(app, phone) of their own, and AppDriver keeps further copies, a private editText and a package-visible firstEdit.

The cause is that AppDriver had no public way to drive this flow or walk the view tree. Each test that needed it copied the code in, and the copies are drifting. The variant that takes a phone number already differs from the one that does not.

My plan is to make AppDriver the single home for all of this. It gains publishTransfer(String phone), and every caller, this class included, passes null. withText becomes package-visible as a static helper, so openSwipe can call AppDriver.withText. The EditText lookups fold into one generic static firstOf(View, Class<T>), which AppDriver.edit and typeInDialog use. I could instead have kept the two-argument static form or moved the helpers into the JobTest base class. The flow is plainly driver behaviour, though, and other tests already go through AppDriver, so a method on the driver fits best.

One detail needs care. AppDriver's withText is not the same as the private one here. It returns null for views that are not shown, and its doc comment says it compares the trimmed text. The local copy did an exact equals on every TextView, shown or not. For openSwipe this should be fine, since the row to swipe is on screen in ptrl_list, but I will keep an eye on it. If the shared withText returns null there, the loop that climbs getParent() toward SwipeLayout would fail with a null pointer rather than a clear message. The shared publishTransfer must also still write 张先生 as contact when phone is null, and must not set a phone in that case, or this class's behaviour changes.

Once the private helpers are gone, the ViewGroup and EditText imports are no longer used here and should go. TextView stays because the file still uses it. titleBarRight stays local, since only this class needs it. The other job test classes get the same treatment: their publishTransfer calls switch to the driver method, and BrandOwnerRecommendJobsTest switches to app.fillBrand as well. I still need to check that no other test reaches AppDriver.firstEdit or editText by those names.

For testing, the existing tests are the check. Both flows in this class need to reach TransferShopHomeFragment and then find "专属推荐" or "开通会员" as before. The appeal test needs openSwipe to find its row and reveal the action. The ServiceJobsTest and BrandOwnerRecommendJobsTest flows that publish with a null phone should behave the same as before. If the data those tests check, such as the listing's area or transfer fee, still matches, the shared flow reproduces what the private copies did.